Several names in the home control fragment are misspelled or say too little, which makes the ride and battery-status code harder to read and search. The private method that shows the trip-details dialog after a ride ends is spelled "Eed" instead of "End". The boolean parameter of the public content-formatting helper is just called "is", which says nothing about what it switches. The local variables for the battery status field are spelled "voatage". I want these names corrected without any change in behaviour, including what is shown on screen and what is written to the logs.

This is a naming cleanup inside one fragment class, and every change has to be a pure rename. At present the branch that runs when the ride is no longer active calls showEedRideDialog when isReset is true. That method asks the attached presenter for the trip details, and its doc comment describes the fallback of assuming the trip started five minutes earlier. The misspelling "Eed" makes the method hard to find when someone searches for "End". It is private, so the only caller I need to update is the one in that branch, and I will rename both the declaration and the call to showEndRideDialog.

resetContent(TextView, String, boolean is) is public. The flag picks between formatting the value with one decimal place and parsing it as a whole number, where a value containing '.' is cut off after the point. Calling it "is" tells a reader nothing at the call sites, so I will call it isDecimal. Java parameter names are not part of the method signature, so callers, including the mileage call that passes true, do not change. The Javadoc names the flag with the phrase "With is = true", and I will update it to match. Before I finish I still want to search the project for other references to this method, for example reflection or documentation, just to be sure.

In the battery parsing block, characters 14 through 17 of the payload are taken into voatageContent. That string is expanded to a bit string held in voatage, and sixteen flags are read from it one character at a time. I will rename the two locals to voltageContent and voltage and update every substring call that reads a flag. The bit positions, the comparison against "1", and the order in which flags go into the MOS, electric and temperature beans all stay exactly as they are. A slip in any index during this edit would silently swap alarms, so I will compare each rewritten line closely against the one it replaces.

There is one deliberate exception. The log calls print the literal labels "voatageContent = " and "voatage = ". I am leaving that text unchanged so the log output is byte-for-byte the same as before, and anyone filtering logs on those strings keeps working. Only the variables they print get renamed. Fixing the label text can be a separate, visible change if we decide we want it.

I am not fixing anything else along the way. The block still needs the expanded bit string to be at least 16 characters long, as its comment says. The odd Double.valueOf(Double.valueOf(...)) wrapping in resetContent stays too. Changing either of those would mean changing behaviour, which is outside a rename.

Because nothing should behave differently, the useful check is that the class compiles and gives the same outputs as before. Tests should lock in that resetContent shows "7.0" for "7" when the flag is true, truncates "12.7" to 12 and reads "87" as 87 when it is false, and shows "--" for empty input. They should also pass a battery payload with known bits set and confirm that each flag still lands in the same bean field. The end-ride path should still request the trip-details dialog when isReset is true.